The consulting chat list builds avatar image addresses from a host written directly into the adapter, once for the patient avatar on the left and again in both branches of the right-hand avatar. Other screens hard-code their own file hosts, and these do not all agree. When the backend address changes, or differs between environments, chat avatars keep pointing at the old host and fall back to the default avatars. Avatar loading here should follow the same server address the rest of the app's network calls use, so that it changes in one place.

In the consulting adapter, every avatar Glide request concatenates a fixed host plus the path "file/info/out.do?id=" with consultingInfo.getPhotoId(). That covers the left avatar, which falls back to default_patient_avatar. It also covers the right avatar, which falls back to default_doctor_avatar when getCurrentUserType() equals "3" and to default_service_avatar otherwise. Because the host is a literal, pointing the app at another server does not move these images. Other screens also embed hosts in string literals, and those hosts are not the same from one screen to the next. The result is image loads that fail and quietly show the error placeholder.

The request should come from where the network layer already keeps its address, so I plan to take it from ApiRetrofit.getBaseUrl() and append only "file/info/out.do?id=" plus the photo id. I could pull the host into a constant in this adapter. That would still leave a second copy of the address, which can drift from the one Retrofit uses, and it does not fix the other screens. Reading it from ApiRetrofit keeps a single source. I still need to confirm that getBaseUrl() returns a value ending in a slash, because the relative path here has no leading slash. If it does not, every URL will be malformed.

The edit touches only the URL expression. The error drawables, crossFade and the target views stay as they are. A null photo id still produces the text "null" at the end of the URL, and Glide then shows the error avatar. This change does not alter that. The same replacement is needed in SelectDoctorAdapter, the login callback that saves chat user info, the medical record preview, DoctorDialog and the summary preview, so no hard-coded host is left in those places. After that I should search the project for any remaining literal copies of the file path.

A test should check that the URL built for a given photo id equals the configured base URL followed by "file/info/out.do?id=" and that id. It should also cover both user-type branches on the right side.